The new credit card screen model no longer lines up with the interface it implements, so the module does not build. The interface exposes the screen's one-off events (focus moves, clearing focus, keyboard visibility) as a flow of user input events, which is the wrong type, while the model emits screen events. The model also exposes loading, form-disabled, card-details and button state through getter functions, not through the read-only properties the interface expects. The screen should compile and collect the correct event type and states with their behaviour unchanged.

Today NewCreditCardUIModel keeps a private rendezvous Channel of ScreenEvent named events. It sends ClearFocus and UpdateKeyboard(false) through it when clearing focus, and uses trySend for MoveFocus from the CVV, expiry date and postal code IME callbacks. It exposes that channel through a getEvents() function returning receiveAsFlow(). It exposes loading, disableForm, cardDetailsData and addAndLinkButton the same way, through get-style functions. The interface INewCreditCardUIModel declares events as a property of type Flow<UserInputEvent>. That is wrong: nothing the model pushes to the screen is a user input event.

The root fix is in the interface: events becomes Flow<ScreenEvent>, which also needs the ScreenEvent import there. Once the interface has a property named events, the model cannot both keep a private val events for the channel and override a property with the same name. A getEvents() function would also clash on the JVM with the getter Kotlin generates for the property. So I rename the private channel to something internal and make the public events an overriding property whose getter returns receiveAsFlow(). I move the other state accessors to properties in the same style: disableFormState, cardDetailsState, addAndLinkButtonState and loadingState. That way callers read them as properties, and the class matches the interface's property shape. The credit card number update also passes cardIcon to copy. That parameter name probably no longer matches the field data class, which seems to be iconResID, so I change that argument too. Those declarations still need a look to confirm the names.

I could also keep getter functions in the interface and go back to a fun there. But the interface already states these as properties and documents them as Compose State, so matching the properties is the smaller and more consistent change. I use custom getters rather than stored properties so that access keeps the same behaviour: each read of events still builds a fresh receiveAsFlow() wrapper over the same channel, as getEvents() did. The state getters still hand back the same backing objects.

I do not change the semantics. The channel stays RENDEZVOUS, so the comments about trySend dropping events when no collector is waiting in receive still describe what happens. receiveAsFlow over one channel also means several collectors would split events between them, not each get every event, the same as before. Call sites on the screen side that call getEvents(), getLoadingState() and the other getters probably need to switch to property access, and I need to search for them.

For tests, I want the build to pass against the interface. I also want a test that starts collecting events, triggers onPostalCodeImeActionClick or onExpiryDateImeActionClick, and receives ScreenEvent.MoveFocus. Another check should confirm that a valid card number input stores the scheme's resource id in the icon field with a null errorId. The loading and disable-form properties should reflect the values set through their setters.